When an openOrCreateDatabase or openOrCreateDatabaseWithHandler hook runs the real call with replacement arguments and that call throws, the exception is only logged and stored. The caller then carries on as if the database opened. A failure from the original call should reach the caller unless the hook deliberately bypassed it.

Both openOrCreateDatabase interceptors follow the same pattern. When replacement arguments are used, the body is called inside a try block. On failure, the catch logs "Exception thrown with replacement args" under the MDX-JavaHooks tag and sets result.error. The exception then goes no further. If the hook did not bypass the call, the app gets back whatever result.value holds, probably null, instead of the error it would get without the hook. The fix is to rethrow in the catch when bypassed is false, wrapped in RuntimeException. The wrapping is needed because the caught type is plain Exception and these advice methods probably can't declare checked exceptions. When bypassed is true, the hook owns the outcome, so the current log-and-record behaviour stays.

Both methods get the same guard: openOrCreateDatabase and openOrCreateDatabaseWithHandler. The catch still sets result.error before rethrowing. I still need to check whether other Context hooks in this file swallow exceptions in the same way. Tests should cover two cases with a replacement body that throws. With bypassed false, the caller must see a RuntimeException whose cause is the original exception. With bypassed true, no exception escapes and result.error holds the original exception.